In UtilsSwing, getArrayImage, which splits a sprite sheet into wT by hT tiles row by row, first copies its sheet parameter into a redundant local named imageFile and then uses that alias everywhere. Remove the needless indirection so the method reads directly in terms of its input, with tiling behaviour unchanged.

Right now getArrayImage assigns sheet to a local imageFile and then reads width, height and every subimage through that alias. The alias adds nothing. It is never reassigned, it points to the same object as sheet, and its name hints at a file even though the method only ever gets an already loaded BufferedImage. I'll drop it and call getWidth, getHeight and getSubimage on sheet directly. Renaming the parameter to imageFile would also work, but sheet matches the comment above the method and the way callers think about the input, so I keep that name.

This is purely a readability cleanup. The tile count kolXT*kolYT, the xT/yT stepping and the wrap check xT > wI-wT all stay the same. Nothing outside this method changes. If there's a test, it should confirm that a known sheet still yields the same number of tiles in the same row-major order.